Several Robolectric tests each start the document engine and open a document screen with their own copy of the same setup. They initialise the engine with the brand settings, clear the document registry, and build the launch intent by hand. The copies have already drifted: some pass extra intent keys and others do not. I want one shared way for tests to start the engine and open a screen on a file, so every test opens screens the same way.

Today each test, including this DocumentScreen helper, calls EngineBase.initialize and initEngine with FeatureConfig.brand.ordinal() and FeatureConfig.Brand.END_OF_LIST.ordinal(), then clears DocumentRegistry. It then builds an Intent with "INTCMD" set to -1 and "key_filename" set to the file path, and runs Robolectric.buildActivity(...).setup(). PdfPresentationTest and EngineCommandsTest also pass "key_new_file" as null and "key_auto_save_test" as 0, but this file, UiCommandsTest and OleViewerTest do not. That drift is the real problem. I'll add a small Screens helper in the baseframe package with two methods. startEngine does the engine and registry setup and returns the current EvNative call-log size, so PdfPresentationTest can keep its logStart in one line. launch(type, path) builds the intent and returns the set-up ActivityController. Returning the controller rather than the activity matters because EngineCommandsTest keeps the controller to close the screen later; the others just call get().

I need to choose which extras launch sends. Sending the fuller set probably changes nothing for the screens that never read the extra keys, but I should check the activities to be sure. CommandDispatcher.clear() stays in DocumentScreen, because only some tests want it, and the Looper idling stays with each caller. Unused imports go: Intent, Robolectric, FeatureConfig, DocumentRegistry, and EngineBase where it is no longer used. The existing tests are the check. Each screen must still open the given file, and the call-log marks must still start from the same moment as before.